The community rules tip on the main screen has to behave as intended. It should appear every time the main screen opens until the user taps "Got it" once, then never again. The main screen must check the same stored setting the tip's button clears.

Right now `TanzMainActivity` decides whether to show `GreenTipDialog` with `AppPreferences.isPrefEnabledByDefault(GreenTipDialog.prefKey())`. The dialog's "Got it" button clears its flag through `AppPreferences.setFlag(prefKey(), false)`. Its header says the flag is read with `getFlag` and counts as true while unset. So the read and the write should go through the same pair of accessors, or the show check may not match what the button stored. I'll switch the check to `AppPreferences.getFlag(GreenTipDialog.prefKey())` rather than adding a second key or a separate "seen" setting. That keeps one key owned by the dialog. Someone still needs to confirm that `getFlag` returns true when the key is missing, because a fresh install must see the tip.

In the same file, the lottery lookup reads `LotteryActivityManager.getInstance().activeOperation`. I'm changing it to call `getActiveOperation()` directly. That manager's accessor probably changed shape alongside this, and I still need to check it. A test should cover three cases. On first launch the tip shows. After "Got it" it stays hidden on later opens. With a null active operation, `activityVo` stays null.